Card layouts such as TitleThumbLayout still describe their style and fallback style with the old card-layout type. The project is consolidating these style identifiers into one shared enum, so every layout should report its styles through that single type, keeping the same constants and fallbacks.

TitleThumbLayout overrides getStyleType to return CHANNEL_TITLE_THUMB and getFallbackType to return CHANNEL_THUMB, both from CardLayoutType. Its siblings (FramedTitleThumbLayout, the icon-thumb layouts, EventLayout, SectionHeaderLayout, BoxLayout, ChannelLayout) and even MiscNode, which used a separate StyleType, are all moving to ColorLevel. Once CardStyleResolver declares these methods with ColorLevel, this override no longer compiles unless it follows. So I swap the import and the return types, and keep the same constant names: CHANNEL_TITLE_THUMB and CHANNEL_THUMB are assumed to exist on ColorLevel with the same meaning.

I am not adding a mapping or adapter layer between the old and new types. That would only keep two parallel enums alive. The ThemeColorKey import and the rest of the class stay as they are. Other callers that switch on or compare the old type still need a look. A test should check that TitleThumbLayout still reports CHANNEL_TITLE_THUMB as its style and CHANNEL_THUMB as its fallback, so theme lookup falls back the same way it does today.